SingleMeetingRestrictedDialog casts its activity to ConfActivity twice in a row before asking MeetingActionUtil to leave the meeting. The extra cast adds clutter and may draw a lint warning. The redundant casts should go, and the leave-meeting behavior should stay exactly the same.

In both places where the dialog leaves the meeting, once in the button's click handler and once in the other method, the code casts getLifecycleActivity() to ConfActivity and stores it in a local `activity` of that type. It then null-checks it, calls ConfMgr.getInstance().notifyConfLeaveReason("20", true), and passes `(ConfActivity)activity` to MeetingActionUtil.leaveMeeting. That second cast does nothing, because the variable is already declared as ConfActivity. It is noise, and probably a lint or IDE warning.

I'll pass `activity` directly in both places. The first cast stays, since getLifecycleActivity() returns a more general type, and the null check and leave-reason call remain untouched. Overload resolution on leaveMeeting doesn't change, because the static type of the argument is still ConfActivity. Behavior is identical, so there is nothing new for a test to pin down beyond compiling and leaving the meeting as before.